PDF files whose names use uppercase or mixed-case extensions, such as "FILE.PDF" or "report.Pdf", do not open in the PDF viewer from the file list. They go down the path meant for other files. Any file ending in ".pdf", in any letter case, should open in the PDF viewer.

When a file in the list is clicked, the code takes its absolute path and checks `path.endsWith(".pdf")`. If that is true, it builds an intent for `PDFViewerActivity` and passes the path under the PDF_LOCATION key. Otherwise the path goes under the URI and name keys. `endsWith` is case-sensitive, so "FILE.PDF" fails the check. The comment even says such files open in ViewerActivity. The fix is to compare the extension without regard to case.

I could lowercase the path before checking it. Instead I'll use `regionMatches` with ignoreCase on the last four characters, so only the extension is compared and no locale-dependent lowercasing is involved. A path shorter than four characters gives a negative offset, and `regionMatches` then returns false rather than throwing. The else branch stays as it is, and the comment needs rewording to match the new behaviour.

A test should check that "a.pdf", "A.PDF" and "a.Pdf" reach `PDFViewerActivity` with PDF_LOCATION set. It should also check that "a.txt", "a.pdfx" and a very short path take the other branch.